The image loading helper calls the image loader through classes and methods with unclear names (f_2, d_2, e_2, and methods like a(), b(), c(), d()) that don't match the library's public API. The code is hard to read and probably won't build against the real library. Its neighbours, such as the photo fragment and the loader config, have the same problem. The helper should use the library's readable API and keep its current behaviour.

Today the helper grabs one shared loader at class load through f_2.a(). For each displayImage call it builds fresh options with an e_2 builder. The same placeholder resource id goes to a, b and c, then a(true), b(true), an RGB_565 config and a com.a.a.b.c.b displayer, and finally a() builds it. The result goes to imageLoader.a(...). The other methods are thin wrappers. isInitialized calls b(), resumeLoading calls d() and pauseLoading calls c(). None of these names say what they do, and the imageAware parameter type is just as unclear.

I'll map each call onto the library's named methods. The loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two flags become cacheInMemory and cacheOnDisk. The config goes to bitmapConfig, the displayer becomes SimpleBitmapDisplayer, and build() finishes it. The wrappers become isInited, resume and pause. The order matters: resume was d() and pause was c(), so swapping them would quietly break scrolling behaviour. I'll keep rebuilding the options on every call rather than caching them, so nothing changes for callers. The parameter becomes the library's ImageAware type, so every caller passing the old type needs a look.

The same renaming has to happen in the photo fragment, the load helper, the pager activity's save path and the loader configuration. A test should check three things. The placeholder shows for an empty URL and for a failed load. pauseLoading and resumeLoading hit pause and resume respectively. isInitialized is false before configuration and true after it.